Error messages for a missing WorkSpec or a missing worker are built through an unclear helper, b2.a_2.l. That makes the text hard to read and to search for. The messages should be written as plain string concatenation, with exactly the same text as now.

In SwitchLambda there are two failure paths, and both build their message with b2.a_2.l. The first runs when workSpecDao.c(currentId) returns null, and it throws an IllegalStateException naming the "welratia_sync_periodic" name. The second runs when workDatabase.w().c(workSpecId) returns null, and it throws an IllegalArgumentException saying the worker doesn't exist. Judging by the other call sites being converted, b2.a_2.l joins three pieces in order. So plain "+" concatenation should give the same string. I would still check that l does nothing more than join before relying on that. The same cleanup is probably running across other classes, such as the toString methods and UI strings, with the hash helpers moving to DataClassSupport.

I am rewriting these messages inline rather than pointing them at a renamed helper. A literal concatenation reads more clearly at the throw site, and the compiler optimises it the same way. Both ids come from a String field, so "+" handles a null value by printing "null". That would also be true of a simple joining helper. A test should force each lookup to return null and check the exact exception type and message text. That pins down the quoting and punctuation in both messages.